Logging calls across the app go through a mix of Logger entry points (log, logWithTag, logException, d) that say nothing about severity. Debug traces and error reports can't be told apart or filtered. Every call should state its level explicitly, debug for traces and error for exceptions.

In MyExamTestActivity, onCreate logs a "重新创建" trace under the "mylog" tag through Logger.log. onActivityResult does the same when it gets back an ExamTestBean parcelable, keyed by its class name. Both messages are plain diagnostic traces, not failures. So they should be Logger.debug with the same tag and message. That keeps their output intact while letting debug-level output be filtered.

This is part of a wider sweep, not a one-file edit. The sender side in ExamTestActivity's setResultData needs the same change. So do the fragment, the update callback, the push receiver, UserSession and GameLevelChoiceActivity. In those, exception logging (Logger.log(e), logException) moves to Logger.error. Message-only calls (log, logWithTag, d) become debug. I'll keep tags exactly as they are so existing log filters still match. Whether the old Logger methods can then be deleted still needs a project-wide search. A check worth doing is that this screen's behaviour is unchanged and the traces still appear at debug level under "mylog".